Result codes across the SDK are bare numbers such as 1, -30, 3, -1, -8, and -2 in Play Billing checks. A reader cannot tell what `ret.getCode() == -30` or `onFail(3, ...)` means without reading server docs or comments. The same value is also repeated in many places, so changing one is error-prone. I want every comparison and failure code in the payment manager, the public SDK entry points, tracking, and the account fragments to use named values. Behaviour must stay exactly the same for game integrators: every callback code stays as it is today.

Today the payment manager decides what to do with a server reply by comparing integers. In both places where it handles the notify reply, a code of 1 leads to `handleAfterNotifySuccess` plus `consumeOrAcknowledge`. A code of -30 only consumes or acknowledges. Anything else goes to the failure path. When the reply bean is null, it calls `doCallBack` with a failure code of 3. The order creation path checks `order.getCode() == 1`. The product queries report an empty list with `onFail(3, ...)`. Both `queryProductDetailsAsync` and the launch path fall back to the older SkuDetails API when `billingResult.getResponseCode() == -2`. In Play Billing, -2 is `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED`, and the file already uses that enum for `OK`.

The problem is readability and consistency, not behaviour. The same meanings are spelled as literals across several classes: `NutsGameSDK`, `TrackManager`, and the register, forgot-password and bind fragments. The comments next to them say things like "Code 1 means…" and "Code -8 also marks…" to make up for the bare numbers.

I want one support class, `com.weltario.play.support.Code`, that holds the server codes. `SUCCESS` is 1, `Error` is 3, `STATUS_TRANSACTION_DONE` is -30, `STATUS_ACCOUNT_EXIST` is -1 and `STATUS_ACCOUNT_BOUND` is -8. Every call site imports it. I considered per-class private constants, but that would just move the duplication around. The codes are shared between the server and integrators, so they belong in one place. For the billing -2 I won't add my own constant. The library already names it, so `BillingResponseCode.FEATURE_NOT_SUPPORTED` is the honest choice. I'll reword the two fallback comments to match.

The constants must be `static final int` compile-time values. `NutsGameSDK` switches on `oauthBean.getCode()` with `case 1`, and a case label needs a constant expression. The values must also match the old literals exactly, because integrators receive these codes through `onFail` and `doCallBack`. Any drift there would break games silently. The name `Error` is mixed case while the others are upper case. That is a bit odd, but I'll use whichever name the class defines consistently across all callers. The first argument of `doCallBack(1, ...)` is a different kind of value, not a server result code, and its meaning is unclear to me. So I'll leave it as a literal rather than guess a name for it.

Beyond this file, every `onFail(3, ...)` in `NutsGameSDK`'s precondition checks (init, login, empty skuList) should use `Code.Error`. The success checks in `TrackManager` and the fragments should use `Code.SUCCESS`. The register fragment's -1 check should use `STATUS_ACCOUNT_EXIST`, and the bind fragment's -8 branch should use `STATUS_ACCOUNT_BOUND`. Each file that lacks the import needs it. Other modules may still hold literal codes, so I'll search for remaining `getCode() ==` and `onFail(3` patterns. Several comments still say "Code 1"; I'll update them where I'm already editing nearby lines.

For tests, I'd pin the numeric values of each `Code` constant so a later edit can't change what integrators receive. In the payment manager, four cases need to hold. A reply with the success code must still both consume and report success. The transaction-done code must only consume. A FEATURE_NOT_SUPPORTED billing result must still take the SkuDetails fallback, while other non-OK codes still go to `onFail` with the raw response code. An empty product list must still fail with 3. On the SDK side, a call before init should still deliver 3 to the callback.